The Controller sets the status bar mode using bare integers (1 for success, 2 for error), with comments explaining what they mean. I want it to use the status bar's own named mode constants so the meaning is clear and stays in step with the status bar.

In Controller, the worker body calls f.run(). On normal completion it calls setStatusMode(1) on the status bar from AbstractMainDialog.getInstance().getStatus(). In the catch block it calls setStatusMode(2) before handing the exception to ExceptionHandler. The only thing tying 1 and 2 to "finished successfully" and "finished with error" is the comments. If StatusBar ever renumbers its modes, this caller breaks silently. StatusBar probably already defines SUCCESFULMODE and EXCEPTIONMODE, so I will import core.view.util.StatusBar and use those constants. The comments then become redundant and can go. I will keep the misspelling in SUCCESFULMODE because that is the existing name.

Before relying on the constants, I still need to check that SUCCESFULMODE equals 1 and EXCEPTIONMODE equals 2 in StatusBar. If they do, behaviour is identical, and the finally block that drives the amount to 1.0 is untouched. A test should pin that a successful function leaves the status in the success mode and a throwing one leaves it in the exception mode.